When the length unit is switched, the section control screen relabels each section row and reloads the widths. The label next to the width entry box keeps showing the old unit, though. It should follow the chosen unit so users don't type widths against a wrong label.

Today `unitChangeReceiver` in `SectionControlFragment` loops over `sectionLayouts` and calls `setUnit` with `UnitManager`'s `lengthUnitName()`. It then reloads the stored widths through `loadSectionWidths` and recomputes the total with `updateVehicleWidth`. Nothing touches the standalone unit label beside the width entry box, `sc_unit_textview`. After a switch the rows say one unit and the entry box says another. That is a real trap, because a number typed there is probably read in the current unit.

The smallest fix is to set that TextView's text in the same receiver, right after the layout loop, using the same `lengthUnitName()` call. I'll look it up through `rootView.findViewById` rather than adding a field. I'll also update the receiver's doc comment. The label's initial text when the view is first created still needs a check. A test should send the unit-change broadcast and assert that `sc_unit_textview` shows the new length unit name.